The Photos tab's app-level tests only cover the turbo scan keeping the screen on. Nothing exercises what happens after a user selects photos. Two selection-bar actions have no coverage at all. The first is the system share, which should hand the chosen photo to Android's share chooser as a send of a media-store item. The second is setting a place, which on a free account should lead to the membership upgrade screen instead of doing nothing. Both paths run through the real app navigation, so they need end-to-end tests that fail if either one breaks.

The test class already launches the full app under Robolectric. It has a helper that waits until a named photo such as IMG_0051.jpg shows up in the Photos tab, tapping the "show all" control first if it is present. The only scenario it checks today is the turbo scan keeping the screen on. I want to reuse that setup to cover the selection flow. The starting point is always the same: enter select mode with the tab's Select button, tick a photo, and tap an action on the selection bar. So I'll put that in one private helper that takes the action label.

For ticking a photo, the grid exposes an unselected content description from the common feature module. I'll take the first node with that description instead of matching a file name, so the test doesn't depend on grid ordering beyond "there is a first photo". The selection bar may hold more actions than fit on screen. So after waiting for the action text to appear, I scroll it into view before clicking. Otherwise the click could land on a node that is off-screen. I wait with `waitUntil` and the same 15-second ceiling the class already uses, rather than assuming the bar appears on the next frame.

For the share test, the thing to pin down is the shape of the outgoing intent, not the UI. I'll watch the shadow activity's started intents until the next one is an `ACTION_CHOOSER`. Then I pull its wrapped `EXTRA_INTENT` and assert two things: its action is `ACTION_SEND`, and its `EXTRA_STREAM` is a Uri whose authority is "media". That checks that we share a content Uri from the media store rather than a file path or some private scheme, which is the part most likely to regress. Using the typed `getParcelableExtra` overloads needs `Intent` and `Uri` class arguments, so `Intent` becomes a new import, and the checks need `assertEquals`.

For the set-place test I don't want to hard-code the button text. The label comes from `SearchSelectionPlacePolicy.setPlaceLabelRes()` in the social-publish domain. Resolving it through the same function keeps the test aligned if the wording or resource changes. The expected outcome on the default free account is that the billing module's membership title appears. I assert only that the screen shows up, not anything about how entitlement is decided.

The imports I need are `onAllNodesWithContentDescription`, `performScrollTo`, `Intent`, `assertEquals`, and the policy object. I'll also widen the class comment to mention the selection actions. No production code changes. If either test fails, that points to a real gap in the flow, not something to patch in the test. I should still check that the string resources I reference, including `timeline_system_share` and `timeline_select` from the app module, exist under those names.